The code that reads the planned route and the current city still uses the old singleton field for directions and the old field for the city's coordinate, so it no longer matches the reworked model. The stop-schedule dialog and the related directions screens need updating so they build again and keep working.

In showStopSchedule I read the tapped segment's vehicle name, vehicle type and path from SimplePoi.getInstance().trip.result. The fallback coordinate comes from getCurrentCity().center. The singleton now exposes the route data as directions, and the city model now carries its coordinate as location, so these reads have to follow. The logic itself stays as it is. If the segment has no path, the stop point still falls back to the city coordinate. Otherwise the polyline is split on "|".

The same rename reaches beyond this file. TripActionClickListener needs directions.result and location. DirectionsFragment needs directions.selectedIndex and directions.selectedTrip, and its city lookups move to getService and findParam. The other activities and TravelDiaryAdapter also move to getService and findParam. I am keeping this a plain field rename and adding no alias on the old names, so every caller keeps using one model. A test should check that a segment with no path yields the current city's location, and that a segment with a path yields the first polyline point.